On Android 8 and later, the "Download completed" notice never shows after a picture download finishes. The download works, but the user gets no sign of it. The notice should appear on those versions, and the download-picture test should prove it can be shown.

The download-complete handler in Activity_Download_DP builds its notice on SDK 26 and up with a null channel id. From Android 8 the system drops a notice that has no existing channel, so nothing reaches the shade. The current test in DownloadPictureTest reads notification 455 from the Robolectric shadow and checks only its title and text. Those pass even though a real device would discard the notice. The fix in the activity is to create a channel before building the notice and to pass its id to the builder. Creating it each time is harmless because the call is idempotent.

The test should pin down two things: the notice names a channel, and the NotificationManager can return a channel for that id. I don't hard-code the id in the test. The point is that the channel exists, not what it is called, so the assertions survive a rename. The receiver cleanup in onDestroy goes along with this work, but this test doesn't need to cover it.